Three of the GoFood repository's network calls never close their response bodies: the order list fetch, the driver-time lookup and the order-detail lookup. Each call reads the body and then leaves it open, which probably holds connections and buffers longer than needed and can raise leaked-response warnings when polling often. Each body should be released once it has been read, and what the calls return should stay the same.

Right now the order list fetch, requestDriverTimeAndPush and the order-detail request each take the nullable body from request { ... } and pass it into a let block. That block calls source(), requests Long.MAX_VALUE so the whole body is buffered, and reads a clone of the buffer as a UTF-8 string. Nothing ever closes the body. The clone is only there so the source stays unconsumed, so nothing else reads from it afterward. Since the body is a Closeable, the fix is to swap let for use. The block's value still comes back as the result, and the body closes on normal return and on exceptions too.

A try/finally around each block would also work, but use is shorter and keeps the null-safe chain as it is. Reading the clone still works after the close because the string is already produced before use closes. I should probably check other callers in this file that follow the same pattern. A test should confirm that each of the three calls returns the same parsed string and that the mock response body ends up closed, including when parsing throws.